The README's start run (AppStart) should only drive the app and print what each screen shows. Today it also needs Robolectric's native graphics mode and writes a PNG of the top view into target/ after every step. That ties a simple walkthrough to the heavier native graphics setup and leaves image files behind. The run should work under the default graphics mode and report each step as text only, including any toast.

Right now each step waits, idles and follows. It then takes top(), prints the step number, the label, the current activity's simple name and texts(top), and prints the latest toast if there is one. After that it creates an ARGB_8888 bitmap the size of the top view, draws the view into it, compresses it to target/start-N.png and prints where it saved the file. Only the drawing needs @GraphicsMode(NATIVE), so dropping the screenshot lets me drop that annotation and the android.graphics import too. The README comment about saving target/start-N.png goes as well.

The step counter used to advance in the file name. Now it moves into the println, so steps still print as 0, 1, 2 and so on in the same order. Without the bitmap I no longer need a local top view, so the print uses texts() with no argument. The helper that texts() comes from probably has to work out the top view itself, and I still need to look at and adjust its signature. game() also changes so the invite path calls .get() before navigateFragment. I still need to check that the helper's new return type really needs that call and that it gives back the same activity.

To check this, I would run the start with and without -Dscreen=invite and with a few -Dtaps. Each step should print one "== N:" line with numbers in order. A toast line should appear only when a toast was shown. Nothing should be written to target/, and the run should work without native graphics.